The upload progress wrapper for request bodies, and the classes around it, refer to the HTTP and I/O library only through short, unclear names: types such as b0_2, w_2 and ck.f_2, and methods such as a(), b(), i() and R(). Nobody can tell which library call is meant, so this code is hard to review or change safely. It should be written against the library's ordinary public API, so every type and override is recognisable. Behaviour must not change: the same headers, media types, bodies and progress wrapping as today.

Today the wrapper extends b0_2 and overrides a(), b() and i(ck.f_2). It forwards the content type and length to a delegate and, on the first write, wraps the sink in a counting subclass of ck.i_2 whose R(...) passes bytes on and adds up byteCount. Read in context, these are OkHttp's RequestBody, MediaType and contentLength/contentType/writeTo, plus Okio's BufferedSink, ForwardingSink, Buffer, Sink and Okio.buffer. The executor, the image converter and the feedback form builder use the same names for Request.Builder, MultipartBody.Builder, Call, OkHttpClient and RequestBody.create. So this is a renaming onto the real API, not a redesign.

I keep every decision as it is. The sink wrapper is still built once and reused on later writes. The length is still looked up on the first write and asked for again while it reads 0. Flush still runs after the delegate writes. An empty body is still sent as no body for GET and as zero bytes for other methods. The real signatures declare IOException on contentLength, writeTo and write, so those overrides have to declare it too. The length lookup inside write is fine because write already throws it. I take each mapping from how the call is used, not from the letter. For example, x_2.k is the FORM multipart type, h sets the URL, a adds a header and e sets the method. I leave the counting logic alone rather than clean it up, so this step stays a pure rename. The other users of these types probably need the same treatment, and they still need a look.

A test should pin down the following. A wrapped body reports the delegate's content type and length. All bytes reach the outer sink once writeTo returns. Multipart feedback requests still carry the same fields. GET with an empty body is sent with no body, and other methods send zero bytes.